The model classes behind the exam, wrong-exercise, ranking and class-adviser screens use method names that do not say what they do. For example, a method called collectSubject does not collect anything; it loads a result. The user-settings getters and API service calls also go by names that differ from one place to the next. I want consistent, descriptive names across these models, their contracts and the settings helpers. Requests, parameters and threading must stay exactly as they are.

Today ExamModel implements ExamSubmitContract.Api with loadExam and collectSubject. Despite its name, collectSubject builds a signed request for a subject result from an exam id and a subject id. The submit path calls postTestMessage, and the detail path calls getExamDetail. Every model reads the user from UserSettings.getUserId, all but MockRankingModel also read UserSettings.getUserAuthKey, and ClassAdviserModel sends that same value under the key UserTableId. The names drift from what the calls fetch and from the key the server uses. I rename loadExam to loadExamDetail and collectSubject to loadExamResult. On the service, postTestMessage becomes submitMockExam and getExamDetail becomes getExamPaper. In UserSettings, getUserAuthKey becomes getAuthKey, getUserId becomes getUserTableId, and getUserIdInt becomes getUserTableIdAsInt.

This is a pure rename, so the bodies stay the same. The io/main scheduler pairing, the CallbackSubscriber wrapping, the empty-string defaults and the Integer.parseInt of the ids all remain as they are. I considered keeping the old names as thin delegates. I decided against it because two names for one call is exactly the confusion I want to remove. Because the methods carry @Override, the contract interfaces have to change in the same step, and so do every presenter that calls them and the ApiService declarations. The sibling models need matching renames to stay consistent: WrongExerciseModel, MockRankingModel and ClassAdviserModel, including its loadKeFu and fetchServiceResponse. Comments that cite the old method names probably need a look too.

Compilation catches most missed call sites. A test should still confirm that each renamed method sends the same action and parameter map as before: UserAuthKey, UserID or UserTableId, and the paper and subject ids. It should also confirm that callbacks still arrive on the main thread.